The classic RSS content screen can crash while building its options menu when the pager's current page has no matching row in the cursor, for example when the cursor is empty or the entry has no link stored. The menu should fall back to the variant without the link-dependent options instead of failing.

Right now the menu code checks only that `adapter.getCursor()` and `pager` are non-null. It then calls `cursor.moveToPosition(pager.getCurrentItem())` and ignores the boolean it returns. If that position is out of range, which can probably happen with an empty cursor or before the adapter has caught up with the pager, `getString` runs on an invalid row and throws. A second problem comes later. Even when the move succeeds, the "link" column can hold SQL NULL, so `getString` returns null and `link.equals("")` throws a NullPointerException.

I'll put the move into the condition itself, so the link is read only when the cursor really sits on the current item. I'll also treat a null link the same as an empty one, which selects `rss_content_options_menu_no_refresh`. Catching exceptions around the read would be cruder than this. A test should cover three cases: an empty cursor, a position past the end, and a row with a NULL link. Each should produce the no-refresh menu when `openInApp` is set. It's probably also worth checking whether other places read the link this way.